EarningsData still holds its date range as the older CalendarDate type, while the rest of the home state is moving to kotlinx.datetime's LocalDate. Callers have to convert back and forth just to build or read it. Its per-event accessors, totalFor and previousTotalFor, also read awkwardly next to the other stats code. The range should be plain LocalDate values and the accessors should be called count and previousCount. The missing-event-counts-as-zero behaviour must stay as it is.

Right now EarningsData stores `from` and `to` as CalendarDate and null-checks only listings, from and to in the constructor through L3.k_2.e. totals, previous, daily and perListing are stored as given. totalFor looks an event up in the totals LinkedHashMap and returns 0 when there is no entry. previousTotalFor does the same lookup but first casts `previous` to Map, so it only works when a Map was passed in. I'm changing the field and constructor types to LocalDate rather than adding an adapter, because the date is only carried through here and a second representation would just spread conversions around. The null checks on from and to stay, and so do the lookup and zero-default logic. Only the two accessor names change, and the doc comments that point at them have to follow the new names.

Every place that builds EarningsData with CalendarDate, or calls totalFor or previousTotalFor, needs updating. I still need to find those sites. The stats screen reads a separate `stats` object whose accessor is called count. That one becomes countFor, probably so the two classes don't share a name for different receivers. I should check that nothing mixes them up. A test should pin four things: a present event returns its total, a missing event gives 0 from both count and previousCount, previousCount reads from the previous map and not from totals, and from and to come back unchanged as LocalDate values.